The location picker has several rough edges. After the send flow clears the map overlays, the screen still holds references to the old current and chosen markers, which no longer exist on the map. If the screenshot or send step fails, the error is swallowed silently and the user gets no feedback. The first suggested address takes its coordinates from the reverse-geocode response instead of the point the user actually picked. The selected address also survives recreation only through the persistable save path, so it is lost on the ordinary save path. All four should be fixed.

In the send flow I call tencentMap.clearAllOverlays() before getScreenShot so that the image shows only the map. That removes the markers from the map, but currentMarker and chooseMarker still point at them. Any later code that checks those fields for null, probably to decide between creating a marker and moving one, would then act on a marker that is no longer shown. So I null both fields right after clearing. That keeps the fields in step with the map, and I don't have to add a special case wherever the markers are used. The catch block around building the result intent is empty at the moment. Showing a short toast through AppNavigator.showToast ("发送失败") is the smallest change that tells the user the send failed, and it leaves the control flow as it is.

In geo2address, row 0 gets its lat/lng from obj.result.ad_info.location. That is the coordinate of the administrative area, not the tapped point, so choosing row 0 would send the wrong position. I use the location argument that was passed in, and I make the parameter final so the anonymous HttpResponseListener can capture it. The POI rows keep their own coordinates.

For state saving, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) override puts selectedAddress into the bundle. That variant is normally called only for activities that persist across reboots, so on a normal configuration change nothing is saved. I add the one-argument override with the same null guard and the same addressKey. The restore side still needs a check that it reads that key. A test should rotate the screen after making a selection, confirm the selection is kept, and confirm that row 0's coordinates equal the queried location.